The UI layout code builds its views in Java, and it passes raw numbers like -1 and -2 as layout sizes. A reader has to remember that -1 means match the parent and -2 means wrap the content. This shows up across the login screen, the sales point picker, the table welcome screen and the product options dialog. I want every one of these sizes written with the platform's named size values, so the layout code reads plainly and is easier to review. Each layout must look and behave exactly as it does today.

In the login screen widget, the brand pane's image and shade are added with FrameLayout.LayoutParams(-1, -1). The bottom copy block uses (-1, -2, Gravity.BOTTOM). The form uses a computed dp width and -2 for its height. The brand and panel columns go into the row with LinearLayout.LayoutParams(0, -1, weight). The private helper add(parent, view, topDp, heightDp) always gives -1 as the width. Its callers pass -2 as heightDp for the promise, caption and hint text views. The helper's comment says negative values pass through unconverted and only positive values are dp. The check heightDp < 0 is what keeps the -2 from being run through dp().

Nothing is broken in behaviour. The trouble is how the code reads. On the platform, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the bare numbers work. But a reader has to know that to tell a stretched pane from a text block sized to its content. The other screens named in the task have the same habit.

My fix is to spell each literal as the named constant of the LayoutParams class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. LinearLayout.LayoutParams gets the LinearLayout versions. These are the same inherited values, but naming them on the class being built keeps each line plain. I could add local aliases or a small factory in UiKit to shorten the long lines. I decline, because that would add an API for a purely textual cleanup, and some of these files already pack a lot onto one line. The zero widths in the weighted LinearLayout params stay as 0. That is a real size used with weights, not a sentinel. The dp-based sizes are not touched either.

The add helper needs care. Its callers still pass a negative value meaning "don't convert". I only swap the literal at the call sites to LinearLayout.LayoutParams.WRAP_CONTENT. I leave the heightDp < 0 check and its comment as they are, since WRAP_CONTENT is still negative and so still passes through. The positive heights such as 78 and 58 keep going through dp(). The helper's fixed width changes from -1 to the MATCH_PARENT constant. Inside it the ternary stays, because a named constant and a dp count still share the one int parameter.

The same swap goes through the sales point screen, the table welcome screen and the product options dialog. There are title and header params, row names, the wordmark and table badge, the top bar, and the image host with its centred image. I also expect other layout files beyond these to use the literals. I should search the project for LayoutParams constructors taking -1 or -2 so the cleanup is consistent. I also need to watch for places where -1 or -2 appear next to LayoutParams but mean something else, such as setMargins or indexes in addView. Those must not be rewritten.

There is no behaviour to test as such. What a check should pin down is that the layouts are unchanged. The login form on a screen narrower than 840dp should still span the width with the brand pane left out. On a wider screen the panes should still split 801:565. The text views should still wrap their content, and the image and shade should still fill the brand pane. A build plus a look at each screen should confirm it. A lint-style search showing no bare -1 or -2 left in LayoutParams constructors would guard against the habit coming back.